The helper that takes the phone off the network is a static method inside one test class, so the other test classes have to reach into that class to use it. Moving it onto the shared test host makes it cleaner to use from every suite.

Right now StartTest owns a static goOffline(Context) that casts the connectivity service to ConnectivityManager and sets the shadow's active network info to null. PlanTest, ContactsTest and OnlineTest all call StartTest.goOffline(host.app), so they depend on an unrelated test class just to simulate no network. Every one of them already builds an AppHost, which holds app and already handles other simulated-phone setup, such as registering the balloon media info. Putting goOffline() on AppHost as an instance method removes the cross-class dependency and the need to pass host.app.

The body does not change, so behaviour stays the same: a null active network. StartTest drops its own copy along with the Context and ConnectivityManager imports. AppHost gains those two imports. Each caller switches to host.goOffline(). No new test is needed. The existing offline cases, such as the no-internet dialog in OnlineTest and the offline splash-to-main-screen timing in StartTest, should keep passing unchanged.